On the business screen, tapping the tip for new messages or new applications does nothing to the count behind it, so the tip and the tab badge keep showing numbers the user has already acted on. The seller-status handler on the same screen also reads its result from the BeanJSONObject class instead of from the reply it receives. Taps should clear the matching count and refresh the badges, and seller status should come from the actual server reply.

In the seller-status listener, onSuccess gets the reply as a plain Object, but the code calls getSuccess() and getData() on BeanJSONObject as if they were static. They are instance methods, so the code does not compile, and the reply is never read. The fix is to cast the object argument to BeanJSONObject at both places. I keep the shared RequestListener signature, which takes Object, rather than making it typed just for this screen. BeanJSONObject swaps a null data for an empty JSONObject. So when "goods_status" is missing, getInt throws a JSONException rather than an NPE, and the existing catch leaves goodsCount at its previous value. A failed reply still sets goodsCount to 0, clears badge 1 and puts back the add icon.

For the tips, I add a package-level method that takes the tip type and whether the first page is showing. When businessType is 100 it uses MallMessageCounter, otherwise EventMessageCounter. It clears "apply" for type 2 and "message" for anything else, and skips the clearing if the locator returns no counter. It only calls updateMessageCount on the first page. The callers in the page fragments still need wiring. Tests should cover: a failed reply versus goods_status 0 and 1; which counter and key get cleared for each type and business type; and no refresh when not on the first page.